Several list adapters in the news app use local variable, field and parameter names that do not say what they hold, or that break Java naming conventions. Examples are a button field called just `btn`, a view-type value called `remainder`, casts named `mp` or `minInfoBean`, an uppercase `TagBean` parameter, `_Intent`, `bildungbundle`, and a Boolean field written in constant style. These names make the adapters harder to read and review. The wanted outcome is clear, conventional names across these adapters, with no change in behaviour.

In CollectionAdapter, the field `btn` is the button shown or hidden with the list contents. The branches after parsing make it VISIBLE and clickable when `mBeanList` has items, and GONE and unclickable when it is empty. `hideRightBtn` hides it the same way. The method name already calls it the right button, so `rightBtn` is the name that fits. It is passed in through the constructor next to `deleteBtn` and `selectAllBtn`. I rename the constructor parameter along with the field so that `this.rightBtn = rightBtn` reads cleanly. The parameter position and type stay as they are, so callers do not need to change.

In `getView`-style code, `remainder` holds the result of `getItemViewType(position)`, which the comment says is the bean's showType, kept within 0 to `getViewTypeCount() - 1`. Nothing is computed as a remainder there. The name probably misleads readers into looking for a modulo. It is used as the key into `mIListItemCreators`, so I rename it to `viewType` at its declaration and at every get and put. The creator lookup and caching logic stays unchanged.

The ad-unwrapping code appears in several adapters. When the first AdBean has adType 3 and is an AdInfoBean, the inner `adInfoBean` replaces the row bean. Each adapter names the cast variable differently: `minInfoBean`, `tAdInfoBean`, `mp`. In NewsTopicAdapter the uncast AdBean is even named `adInfoBean`, which clashes in meaning with the field it later reads. I settle on `adBean` for the AdBean and `infoBean` for the cast. In NewsLabelAdapter this covers both the click path and `jumpParseAdBean`, and `jumpParseAdBean(mp)` becomes `jumpParseAdBean(infoBean)`. There, `tempBean` is reassigned to the inner bean before the placeId check. That ordering stays as it is. This is a pure rename.

The remaining names are style fixes. The `TagBean` constructor parameter becomes `tagBean`. `_Intent` becomes `intent` in SubArticleCardAdapter and SearchForSubcriptionAdapter. `bildungbundle` becomes `bundle`. In DiscoverPlusAdapter, `introdice` becomes `tipIntent`, since it carries the TTS "topic not supported" tip. `_userId` becomes `account`, because it holds either "no_account" or the session user's `account` and is stored under the "account" key. The field `ISBANNERREFRESH` becomes `isBannerRefresh`. Its comment mentions the field by name, so I update the comment too. Every other use of that field further down the class needs the new name as well, and I still need to check them.

The main risk is shadowing or a collision with an existing identifier in the same scope. I need to check that `intent`, `bundle`, `infoBean`, `account` and `viewType` are not already declared in the enclosing methods. In NewsLabelAdapter an `intent` variable already exists in the click path next to the bundle, so `bundle` is the name I must check there. Field renames such as `rightBtn` and `isBannerRefresh` are private. Even so, I should search each class for every reference so that none is missed. Comments and strings that mention the old names need the same search.

No test should see any difference in behaviour. Existing tests, if any, should still pass unchanged. A careful check should confirm a few things. The collection screen still shows and hides the right button depending on whether the list has items. Type-9 ad items still open the wrapped bean. Label items with a non-zero placeId still jump. The discover request still sends "no_account" when the user is logged out. A successful build with no unresolved symbols is the main guard for a rename of this kind.